On the screen that lists unchecked orders, a malformed server response or a network failure leaves the loading dialog open, and the user gets no message. In both cases the dialog should close and the user should see a short toast saying what went wrong.

Today the JsonSyntaxException handler in the response parsing only prints the stack trace, and a comment there says so outright: no toast, list unchanged. The IOException around requestToallnoC in the background thread also only prints. Both paths leave the loading dialog showing. For the parse failure I close the dialog and toast "当前无数据!", since a body that doesn't parse here most likely means there is nothing to show. For the IO failure I toast "网络断开连接!" instead.

The IOException is caught on the worker thread that calls requestToallnoC. Dialog and toast calls have to happen on the main thread, so I wrap closeDialog and ToastUtil.showToast in runOnUiThread rather than calling them directly. The parse handler sits alongside code that probably already runs on the UI thread, but it's worth confirming that before calling closeDialog there. A test should check that each failure closes the dialog and shows its own message.